A Response that carries no response data, such as a U2F sign response whose data is not yet set, does not survive a trip through a Parcel: the read side expects a data-kind marker that the write side never produces. It should come back with a null response data, so callers passing such responses across process boundaries get what they sent.

Today Response.writeToParcel writes a kind marker and the payload only when responseData is one of the known types, such as the Error branch that writes PARCEL_ERROR. When responseData is null, nothing at all is written for the data part. The CREATOR presumably always reads an int to decide what comes next, so for a data-less response it reads past what was written. What it gets there is probably undefined or zero, and if that happens to match one of the reader's cases it tries to build data that was never there.

The simplest fix that keeps the format explicit is an else branch that writes -1, a value that none of the reader's cases takes, so the reader falls through and leaves responseData null. I could instead make the reader check how much data is left, but an explicit marker keeps writer and reader symmetric and needs no change on the read side. I still need to confirm that no PARCEL_ constant equals -1 and that the reader's default path really leaves responseData null. The test should build a Response with only TYPE_U2F_SIGN_RESPONSE set, write it to a Parcel, rewind the Parcel, recreate it through Response.CREATOR, and assert that getResponseData returns null.